The traffic-accounting classes, starting with AppTrafficData, depend on types and call methods whose names are unclear: a settings provider typed `b.a.a_2<StatusFlags>` read through `.a()`, and logging done through `g.a.a_2.b(...)` and `g.a.a_2.d(...)`. Nobody can tell from reading the code which injection contract is in play or what severity each log line has. The same pattern runs through the related traffic, job and monitor classes. I want these classes to use the standard injection provider and the project's named logger, so the code is readable, compiles against known types and keeps its current behaviour.

AppTrafficData gets a `settings` field injected through `TimCheckApp.getComponent().inject(this)`. In three places it decides the network type from that field: mobile connected gives 0, otherwise Wi-Fi connected gives 1, otherwise -1. In the third place nothing happens when neither is connected, because there the check only runs when the passed-in `networkType` is below 0. The field's type is `b.a.a_2<StatusFlags>` and it is dereferenced with `.a()`. It logs through `g.a.a_2` with the single-letter methods `b` and `d`. These names say nothing about the contract. In substance the field is a lazy provider of `StatusFlags`, so the right type is `javax.inject.Provider<StatusFlags>` and the accessor is `get()`. That is also what the component's `inject` method should be filling, and I still need to check this against the component definition.

For logging, each call becomes `log.timber.Logger`. The "device does not support traffic stat monitoring" message reports a capability failure, so it goes to `error`. The UID/API/FILE diagnostics are tracing output, so they go to `debug`. The format strings and arguments stay exactly as they are. The `%d` arguments are longs and the `%s` ones are mixed types, which the varargs logger accepts the same way. I am keeping the precedence order, mobile first and then Wi-Fi, because the comment explicitly says type 0 wins when both report connected. I am not merging the three copies of that logic here. That is a separate refactor and would blur a mechanical rename.

This cannot land alone. TrafficDataCache declares its own `repositoryProvider` with a similarly unclear type, and it logs through `g.a.a`, where error paths take an exception as the first argument. TrafficMonitor, TrafficMonitor2, TrafficJob and RunningJob all log through `g.a.a_2`. All of them need the swap to `Logger.debug`, and to `Logger.error(e, msg)` where a throwable is passed; TrafficDataCache also needs the swap to `javax.inject.Provider` and `get()`. TrafficDataCache also reads app metadata from AppTrafficData through `getPackageName()` and `getLabel()`. I have to confirm that AppTrafficData exposes getters under exactly those names, and update any remaining callers of the old ones. The component's inject signatures need a look too.

A test should inject a fake `Provider<StatusFlags>` and cover the combinations of mobile and Wi-Fi flags. It should assert 0 when both are connected, 1 for Wi-Fi only, and -1 with neither in the constructors. In the explicit-type path it should assert that a non-negative type is kept and that -1 stays unchanged when nothing is connected. A logger stub can check that the unsupported-device message comes out at error level with unchanged text.